On the user info settings screen, the verification-code countdown does not survive leaving and reopening the screen. The saved request time is read back incorrectly, so the button state and remaining seconds come out wrong. The countdown should resume with the correct remaining time.

In initTimer, the timestamp under "identify_time" is read with sp.getInt and compared against System.currentTimeMillis(). A millisecond timestamp does not fit in an int. If it is stored as a long, which it probably is, getInt on that key fails at runtime rather than returning a usable value. Either way the "less than 60 * 1000 ms elapsed" check and the MAX_TIME computation run on bad input, so the grey button and remaining count are wrong.

The fix is to read the key with getLong at all three call sites. Changing how it is written is the wrong direction, because an int cannot hold epoch milliseconds. I still need to confirm that the place writing "identify_time" uses putLong. The (int) cast of the elapsed difference stays as it is and is fine, since the difference is under a minute inside this branch. A test should store a recent long timestamp, call initTimer, and check that btn_get_identify_grey is visible and MAX_TIME equals 60 minus the elapsed seconds. An older timestamp should leave the normal button in place.